The FAB menu on the calendar screen is out of step with the rest of the calendar code. The note and checklist actions still read the first filter's selected date from the old calendar tab holder. They also launch their screens in a way the fragment no longer routes through. The result is that a new note or checklist can be opened with the wrong date, or not opened at all. Tapping "add note" or "add checklist" should open the right screen, pre-filled with the date currently selected under the active filter.

Right now the click listener branches on the action. For notes it builds an intent for AddNewNoteActivity, and for every other action it builds one for AddNewCheckListActivity. It then looks at the ordinal of the fragment's filter. Ordinal 0 takes the date from app.calendar.CalendarFragment.startTimeMillis, ordinal 1 from AppCalendarFragment.startTimeMillis, and ordinal 2 from CalendarFragment2.startTime. Any other ordinal leaves out EXTRA_CUSTOM_DATE. Finally it calls startActivity on the fragment. The first-filter date now lives on CalendarTabFragment, so reading it from the old class picks up a stale or unset value. The fragment also appears to expose its own launch helper, U, which is probably what the surrounding code uses instead of plain startActivity. I'm inferring that from the naming, so I still need to check what U does.

The smallest fix is to point both ordinal-0 branches at CalendarTabFragment.startTimeMillis and call U for both the note and checklist paths. I considered adding a shared helper for the duplicated date selection. I'm holding off so this change stays focused. The two branches must stay identical, though, so the note and checklist paths can't drift apart again. Ordinals 1 and 2, and the case where no date is passed for other ordinals, stay as they are.

I also need to confirm that CalendarTabFragment imports cleanly and that startTimeMillis there is a static of the same type the extra expects. Any other code that still reads the old holder probably needs the same update. For tests, I want to check that each filter ordinal puts the expected date into EXTRA_CUSTOM_DATE for both target activities. I also want a test that an ordinal outside 0 to 2 leaves the extra absent, and one that the launch goes through the fragment's helper.